In PDFFragment, the PDF load-complete and error callbacks use parameter names like paramInt and paramThrowable. These say nothing about what the values are, so the code and its log lines are harder to read. Give them meaningful names without changing behaviour.

The fragment loads a PDF with pdfView.fromUri(uri) and attaches two anonymous listeners. OnLoadCompleteListener.loadComplete receives an int named paramInt. The name hides what the value means, which is probably the page count. That number gets logged and the placeholder imageView is then hidden. OnErrorListener.onError receives a Throwable named paramThrowable, which it passes to LogUtil.d. Renaming these to nbPages and t makes the callbacks self-explanatory. nbPages likely matches how the library documents the argument, which still needs a check.

This is a pure rename of local parameters. Java ignores parameter names when matching an override, so the @Override signatures, the logged text, and the visibility handling all stay the same. The only uses to update are the references inside each method body. No other file is affected. No new test is needed beyond the existing build passing and the log output staying identical.